The bottom selection dialog is reused for both two-option and three-option menus. After it has been opened with three options, a later two-option opening still shows the stale third option and its divider. A two-option opening should show only two options, whatever the dialog showed before.

The two-item show() sets the texts of item_1 and item_2, falling back when a name is missing. It then stores onSelectListener and requestId. It never touches item_3 or divider_item3. The three-item overload sets the names without a check, and its doc comment says item 3 and its divider stay visible for later two-item calls. So one dialog instance that is shown first with three items and then with two keeps the old third row. That row still shows the previous label and can still be tapped, which probably reports a selection that is not valid for the new requestId.

The fix is for the two-item show() to set item_3 and divider_item3 to GONE every time. I am not relying on a reset at dismiss, because the state is then correct at each show no matter how the dialog closed. I also update the doc comment on the three-item show(). That method presumably makes item 3 visible itself, and I still need to check that it does. A test should show the dialog with three items, then with two, and assert that the third row and its divider are gone. It should then show three again and assert they are back.